The camera screen test's preview helper waits only until the input texture is handed over and then idles the main looper. It does not wait for the camera to actually start previewing, so the test can be flaky. The helper should wait for the real readiness signal.

Right now startPreview fires onSurfaceTextureAvailable and waits until activity.cameraState.inputTexture is non-null. It then calls idle() and hopes that the rest of the setup, including the camera starting its preview, has finished. The test afterwards asserts shadowOf(camera()).isPreviewing(). That ordering is fragile. The texture handoff happens on the render thread, and the camera start probably follows as a separate step. A single idle() does not guarantee that step has run, especially when the render thread is slow.

The better condition is the last observable step itself. I'll have waitFor poll isPreviewing directly and drop the idle() call. The helper's doc comment changes to say it waits for the camera to be started. The check that the texture was handed over still matters, so the assertion in the test body becomes a sharper one: renderer.cameraTexture is the same object as cameraState.inputTexture. That pins identity rather than mere non-null. This probably holds once preview is running, because the texture handoff likely comes before the camera start, but I should confirm that ordering in the activity code.